The leaderboard callbacks name the success payload with a single letter (`r` in the score callback, `o` in the submit callback). This makes the ranking-handling code harder to read and review. The parameter should get one descriptive name, used the same way in every `RankCallback` subclass, with no change in behavior.

In `ScoreCallback.onSuccess`, the `GetRanking` payload is called `r`. It is null-checked, logged, and used for `getSettings()` and `getData()`. That data drives paging, the pull-load toggle when fewer than 20 items come back, and `setItems` versus `appendItems`. A one-letter name is easy to lose among the many `activity.` references. I am renaming it to `result` across the whole method. This is a pure rename: every condition, the page decrement, and the adapter calls stay exactly as they are.

I could rename just this file, but `InfoCallback` uses `r` and `SubmitScoreCallback` uses `o` for the same parameter. I am giving all three `result` so the `RankCallback` subclasses read alike. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Existing leaderboard behavior, especially paging and the pull-load toggle, should stay the same, and compiling is the main check.